When the RongCloud connection fails after a login (for example, on an invalid token), the app shows the "登录成功" message but then stalls. The follow-up refresh and the post-login navigation never run. Login should finish normally, with the refresh and navigation completing, whichever way the connection callback ends.

In LoginPresenter, the Fail callback from the RongCloud connect is called from the thread doing the connecting. That thread has no Looper of its own. To show the success message from there, the code calls Looper.prepare(), then mView.showSuccess, then Looper.loop(). Looper.loop() blocks until that looper quits. So RMHelper.get(mActivity).refreshAll() and the onLoginTSuccess / onLogin branch after it never run while the loop is running. The Looper dance is a workaround for being on the wrong thread, and it breaks the flow it wraps.

The cleaner fix is in RMHelper.connectRMCloud. I will post onTokenIncorrect's listener.Fail through mainHandler, as Success already arrives on the main thread, and update the doc comment to say both callbacks are on the main thread. After that, Fail can call the view and navigate directly, and the Looper import goes away. Other IRongCloudListener users may have similar Looper workarounds and probably need a look. A test should check that on token failure, refreshAll and the login-success callback run on the main thread.